The dairy calendar screen no longer builds against its view model. The view model's unit-of-measure handling has been reworked, and the old getter and setter that the fragment calls are gone. The fragment should work exactly as before. The UOM from the screen's arguments should still reach the view model. The same UOM should be passed on when opening the delivery edit screen and used when formatting delivery quantities in the detail view. Users should see the same units they did before.

The fragment reads the "UOM" string from its arguments and pushes it into the view model with setUom. It then reads it back with getUom in three places. The first is when building the bundle for EditDeliveryFragment, where it captures the value into a local before the apply block so the lookup resolves to this fragment's view model. The other two are the formatQuantity calls for the delivered and the other detail branches. The view model now exposes the unit as a readable UOM property and takes new values through updateUom. So every one of these call sites has to move to the new names.

I could put thin setUom/getUom wrappers back on the view model to avoid touching the fragment. That would leave two ways to do the same thing, and the fragment would drift from the new API. Renaming the four call sites is smaller and clearer. Behaviour should not change. A missing "UOM" argument still yields null from getString, so the let block skips and the view model keeps whatever default it has. The edit bundle and both formatted volumes read the same property, so they stay consistent.

The calendar view model is also renaming loadingState to loadState in the same pass. Any remaining references to loadingState elsewhere, such as observers or bindings of the screen state, probably need a look, and so do other callers of the old UOM methods. A test should check two things when the fragment is created with a UOM argument. First, the edit fragment's bundle carries that same UOM. Second, the formatted delivery volume in the detail view uses it.